When `showTextError` in the campaign convert screen gets a null grade, it throws an exception that escapes to the caller instead of handling it. A null grade should behave like an unrecognised grade name: the grade views are hidden and no exception reaches the caller.

Right now `showTextError(grade: String?)` wraps its work in a try that only catches `IllegalArgumentException`. An unknown grade name makes `valueOf` throw that type, so the catch hides `imgGrade` and the related grade views. A null grade takes the elvis branch instead, `?: throw Exception()`. That is a plain `Exception`, which the catch ignores, so it propagates to whoever called the method. The doc comment even records this behaviour. I want null handled the same way as a bad name.

The smallest fix is to throw `IllegalArgumentException` from the elvis branch, so both failure paths reach the same catch block. I could also widen the catch to `Exception`. That would swallow unrelated failures, such as the `!!` lookups on views, and I'd rather not hide those. The doc comment needs updating to say null also hides the grade views. A test should pass null and check that nothing is thrown and that `imgGrade` ends up GONE. It should also check that an unrecognised name still hides the views.